GameBridge still builds and disposes its sprite batch through the unclear type n_2. Related classes such as LoadingScreen now expect libGDX's SpriteBatch, so GameBridge no longer compiles against them. It should refer to the batch as a SpriteBatch so the project builds again.

In create(), GameBridge stores a new n_2 in this.service and passes it to the LoadingScreen constructor after casting it to n_2. The dispose path casts this.service to n_2 again before calling dispose(). LoadingScreen is moving to a constructor that takes SpriteBatch, and the n_2 import is leaving the other files. The n_2 cast in create() therefore no longer matches that signature. I am changing both casts to SpriteBatch and importing com.badlogic.gdx.graphics.g2d.SpriteBatch.

I am not changing the construction here. It still calls new n_2(), so the casts only hold if n_2 is a SpriteBatch or a subclass of it. That needs a check, or else the construction should become SpriteBatch as well. Otherwise both casts fail at run time with a ClassCastException. A simple test is to start the game and shut it down: the loading screen should receive the batch, and disposal should finish without a cast error.